The network response handlers, starting with CategoryResponseListener, implement an interface with an unclear name, d.b.b.s.b_2<String>, and a callback called a(String). They should implement Volley's standard string listener so request code reads clearly and works with Volley directly.

Today CategoryResponseListener implements d.b.b.s.b_2<String> and overrides a(String response). That method parses the body as a JSONObject. Only Success == 1 fills the category list; any other value shows the server message. Nothing about the interface or the method name tells a reader that this is a Volley success callback. I will make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The parsing body stays exactly as it is. I could keep b_2 and have it extend Response.Listener, but that leaves the unclear name in place, so I am replacing it outright.

The sibling listeners need the same swap, including the Level, Language, Withdraw and Invite ones. Any code that still calls .a(...) on these listeners, or types a variable as b_2, probably needs to be checked and updated. A test should feed onResponse a body with Success == 1 and confirm the list is filled, then feed it a different Success value and confirm the message path runs.